There is no test for the likers list on a post. A user who likes a post and then reopens it should be able to tap the avatar strip and see themselves listed as a liker. We want a Robolectric test that covers this path from end to end, so that a break in liking, reloading or the likers screen gets caught.

The comment test class already opens a post from the feed through openFromFeed, builds AnBoDetailActivity, and uses settle() and shows() to check what is displayed. Nothing covers the like flow yet. I plan to like the post by clicking anbo_zan in one detail activity instance. Then I build a fresh AnBoDetailActivity from the same intent, so the test checks that the like persists across a reload and not only in the first instance's local state. In that second instance I click avatar_all_layout. I assert that the next started activity is SupportAvatarsListActivity, launch it with that intent, settle, and check that the logged-in user's name, 张农, appears.

I still need to confirm that 张农 is the account the test's setup logs in as, and that the chosen post starts without a like from that user. If it is already liked, clicking anbo_zan would probably remove the like and the test would fail. The only other file change is the import for SupportAvatarsListActivity.